Scripts that run for a process model version that no project stands for fail while the request context is being set up, because the CMS variables assume a current project exists. Such scripts should still run, simply without `cms` and `cm` being available.

Right now `setVariables` in `CmsValueProvider` calls `Project.current().model()` directly. The comment there says this must run where a current project is set. A process model version that no project stands for leaves no current project. So `Project.current()` probably returns null, and dereferencing it throws a NullPointerException. The existing catch only handles `IllegalStateException`, so that exception escapes and breaks context setup for the whole script, not only the CMS part.

I'll read `Project.current()` into a local and return early when it is null, so neither `cms` nor `cm` gets bound. I prefer that to widening the catch, because a missing project is an expected state and not an error. It also keeps genuine `IllegalStateException` failures going through the existing path. I'll rewrite the comment to say what happens when there is no project. Scripts that reference `cms` or `cm` in that situation still need checking: they probably fail later, when the member is used. A test should set up a context with no current project and confirm that `setVariables` completes without binding `cms`/`cm`. A second test should check that both are still bound when a project is current.